In the personal-details sheet, the street field only understands typed place suggestions. When the address look-up returns addresses that were found for a place or location, the field cannot show them. The form's handler also has no simple way to clear or set the street field's error. The street field should list both kinds of results as suggestions and support error handling like the other fields, so the sheet can bind and save the whole address.

Right now `setStreets` takes a `List<GeoPredictionModel>` and passes it straight to the `GeoPredictionAdapter`. The view model, however, feeds the sheet from several live data sources. Those sources now alias `cityState`, `nameState` and `geoCodeResult`, so the street field may get either place suggestions or `GeoCodeModel` results from a geocode. The adapter only understands `GeoPredictionModel`. So I'll widen `setStreets` to accept `List<Any?>`. It keeps the predictions as they are and turns geocode results into predictions with the shared `toStreets` mapper, which drops nulls and builds a prediction from each address. I prefer this over a second adapter or a second setter because the handler can then forward whatever a `LoadingResource` carries without checking its type. The downside is that anything of another type is quietly dropped. There is also a subtle point: `expand` checks `streets.isNotEmpty()` on the raw list, not on the filtered one. A list that holds only nulls or unrelated objects would therefore open an empty dropdown while the field has focus. I should check whether that can actually happen.

The handler also needs `setError` and `clearError` on this view. They only wrap `showError` and `resetState`, so they don't add new error behaviour. A test should type a partial street and wait for exactly the suggestions the look-up returns. It should then pick one and check that the field holds it, and that saving the sheet persists the form.